The hot-rank section binding exposes its two text views as tv1 and tv2. Those names say nothing about which view is which, even though the layout ids are see_more and tv. Callers have to remember that tv1 is the "see more" link. The binding's fields and constructor parameters should be named after their layout ids, matching the other section bindings, so code using them reads clearly and is less error-prone.

ViewHotRankBinding holds a LinearLayout root, a RecyclerView and two TextViews. In bind, it looks up R.id.see_more and stores the result in tv1, then looks up R.id.tv and stores that in tv2. It jumps to the missingId block if either lookup returns null. The generic numbering hides the fact that tv1 is the "see more" link and tv2 is the title text. The same numbering appears in ViewSingleBinding, ViewGoodsBinding, ViewTheaterHotBinding and ViewMustSeeBinding, and I'm renaming those together. I'll name every field after its id the way view binding normally does: see_more becomes seeMore and tv stays tv.

This is a rename only. The lookup order stays the same: recyclerView, then see_more, then tv. The null checks, the LinearLayout cast and the NullPointerException naming the missing id are also unchanged. The constructor keeps its parameter order as (rootView, recyclerView, seeMore, tv), so positional callers still line up. ViewMustSeeBinding is the one to watch, because its text view comes before recyclerView. Any Kotlin or Java code that reads binding.tv1 or binding.tv2 on this binding has to switch to seeMore and tv. I still need to search the fragments and adapters that use it. A test should inflate the hot-rank layout, call bind, and check two things: seeMore is the view with id see_more, and tv is the view with id tv. It should also confirm that a missing child still throws with that id's resource name.